The mall module's grid item binding does not resolve. It imports a BR class from a package the rest of the module no longer uses, and it casts its rounded image to a NiceImageView type under the mall widget package. The binding should compile against the same BR and NiceImageView types the project's other bindings and beans use.

MallContentGridItemLayoutBindingImpl imports BR from lib.base.binding. Across the mall module, the sibling bindings and bindable beans are moving to com.obvadex.adhelperpool.BR, and until now they pulled BR from several different packages. With BR ids coming from different classes, a variable id set through one could fail to match the id checked in another, and some of those packages probably no longer exist. In the constructor, bindings[10] is cast to com.zalsabex.mall.widget.NiceImageView. The layout and the base MallContentGridItemLayoutBinding most likely declare com.shehuan.niv.NiceImageView, so the cast should name that library class.

I am only swapping the import and the cast type. The rest of the binding logic stays as it is. I still need to check that the superclass field type matches the new cast. I also need to check that every BR id this class references, such as dataBean, exists in the shared BR. A compile of the module is the real test. A binding test could also set dataBean and confirm the views update.